The form-question code is full of redundant casts. Every result of `getOptions().get(i)` gets cast to `FormOptions`, and `getIdOption()` and `getComment()` results get cast too. This clutters the logic and hides the real types. The casts should go and behaviour should not change, so the code is easier to read and maintain.

In CommentTextWatcher, both branches that build a new comment response cast `question.getOptions().get(0)` to `FormOptions` before reading `getIdOption()`. The same pattern shows up in CheckListener, RadioSelector, QuestionsAdapter and ResponseBuilder. RadioSelector and ResponseBuilder also cast `getIdOption()` to `Integer`, and ResponseBuilder casts `getComment()` to `CommentResponse`. The casts suggest the accessors were once treated as returning raw or `Object` types. Removing them only compiles if `getOptions()` returns a list typed to `FormOptions` and `getIdOption()` returns `Integer`. I need to confirm those signatures before relying on them.

I'm dropping the casts everywhere instead of adding local helper variables or a typed wrapper. Once the types are declared correctly, the casts carry no information. The runtime behaviour stays identical, including the existing assumption that at least one option exists for the `get(0)` calls. No new test logic is needed. The existing form-response tests should still pass: the same option ids, null-id handling and comment text reach `FormResponse`.